When TrackingTransformation's search circle finds no points, the next search does not start from the point closest to the last origin. Averaging an empty circle gives NaN, and that becomes the origin. After an empty circle, the search should continue from the buffered point nearest the previous origin, so that tracking stays local.

Right now every pass sets this.origin to the averages of pointsInCircle, and only then checks whether the circle was empty before adding a transformed point. With an empty circle the averages are NaN, so the origin becomes NaN. The comment assumes the origin gets replaced before it is used again. But the jump below, taken when the circle is not flowing or nothing was found, picks a buffered point to go to, probably by distance from the current origin. Distances from a NaN point are NaN and compare false, so the choice no longer reflects where tracking was. An empty circle is common with a fixed starting origin far from the data, or after a flowing circle runs off the end of a cluster.

I'll only rebuild the origin from the averages when pointsInCircle is non-empty, and add the transformed point inside that same branch. I'll keep the isZ split as it is. An empty circle then leaves the origin untouched, and the jump finds the point closest to it. I'd rather not patch NaN inside the jump logic, because keeping the last valid origin is the natural meaning. Tests should cover a fixed origin away from all points, and an oldest-origin flowing circle that empties between clusters. In both, check the order of the averaged points.